The task-center code names its parameters after the wrong things. The install monitor keeps a "taskType" and "taskIndex" that actually carry the task id and the reward amount. These misleading names invite wrong arguments at call sites. The names should say what the values really are.

Right now FacebookInstallMonitor stores two ints, taskType and taskIndex, set through setInstallListener. When ACTION_PACKAGE_ADDED arrives for a pending Facebook install, the receiver passes them straight to listener.fbInstall. The values are really a task id and an amount, so I'm renaming the fields and the setInstallListener parameters to taskId and amount. Behaviour stays the same: same order, same listener call, and the latest listener and task still win. The receiver calls listener without a null check, so setInstallListener must still run before an install arrives, as the existing comment says.

I'm renaming rather than reinterpreting because the values already flow through unchanged. The TaskActions interface and TaskPresenter change alongside to use taskId/amount for fbInstall, fbLogin and dailyAttendance, and taskId/cycle for fixedTimeReceiveGold. Callers of setInstallListener probably still need a look to confirm they pass the id before the amount. A test should check that a pending Facebook install forwards exactly the taskId and amount given to setInstallListener, in that order.